After the bio-site tab has shown a user's site and the screen is rotated, the tab comes back with more than one copy of its content stacked inside it. A rebuilt tab should show only the restored site, once. Once it is fixed, the existing tutorial → alias → site test should also cover a rotation so the duplication cannot come back.

The test tutorialThenAliasThenSite builds MainActivity with setup(), keeps only the activity, and checks each stage up to the web view loading a URL with "alias=mybio". It never looks at what happens when the activity is rebuilt. The probable cause is that BioSiteTabFragment always adds a child fragment when it is created. The child fragment manager already brings back the saved site on its own, so a second fragment ends up on top of it. That part of the tab fragment still needs a look. It probably should add a child only when there is no saved state, or when its container is empty.

To test it, I keep the ActivityController from buildActivity rather than throwing it away after get(). That lets me call recreate() at the end of the flow, and then idle the main looper so pending fragment transactions finish. After that I find the "BioSiteTabFragment" tag in the new activity's support fragment manager. The check is that its child fragment manager holds exactly one fragment. Counting the children catches a duplicate even if the top fragment looks right. I must use controller.get() after recreate(), because the old activity reference is stale.